The token-refresh tests cover the client token, refreshing an expired user token, and the login gate when a refresh fails. They do not cover the newer path, where the app asks its shared auth helper for tokens. Nothing checks that an expired session gets a new token through that helper. Nothing checks that a rejected refresh leaves the stored session alone instead of wiping it. I want a test for both cases, so that a regression in the refresh path that other components use is caught.

The existing tests in TokenRefreshTest drive refreshes through Utility.getInstance().getClientAndUserToken and then settle the looper, watching for started activities. The app also exposes AuthUtils, fetched from Koin, with isAuthTokensExpired and a suspending getAuthTokens. It reads its state from AuthInfo, which is populated from shared preferences. That path has no test. I'll add one that reuses logInPatWithAnExpiredToken. It resolves AuthUtils with KoinJavaComponent.get and calls getAuthTokens under runBlocking, so I don't need to pump the main looper the way settle does.

One wrinkle: AuthInfo's own store handle probably belongs to the first test application Robolectric created. So after the login helper writes preferences, and again after the refresh writes new ones, I call AuthInfo.updateFromSharedPreferences(context) to reload from this test's context. Without that reload, isAuthTokensExpired would read stale data. I'll leave a comment saying why the reload is there, because otherwise it looks redundant.

The first half checks the happy path. The token starts expired. getAuthTokens returns true. The stored UserToken differs from the old one. After the reload, the session is no longer expired. The second half checks failure. I set ExpirationDate back to a 2020 date and the RefreshToken to a value the fake server won't recognise, then reload AuthInfo. getAuthTokens should return false, and UserToken must stay exactly what it was before. The failed refresh must not clear or overwrite the stored session. This needs new imports for AuthUtils, AuthInfo, runBlocking and KoinJavaComponent. Whether the test server rejects an unknown refresh token as I expect still needs a look.